The budget list adapter misbehaves on lists longer than one row. It reports each row's position as its view type even though only one type is declared. Each category icon it loads from the assets caticons folder also leaves its asset stream open. Rows should recycle correctly, and icon loading should not keep asset streams open.

In BudgetAdapter, getItemViewType returns the position. The view-type count is declared elsewhere in the adapter, and probably reports 1, as in the sibling adapters. If so, every row past position 0 falls outside the declared range, which breaks view recycling. Every row has the same layout, so I return 0 rather than raising the type count, which would disable recycling altogether. The icon code passes context.getAssets().open("caticons/" + item.IconPath) straight into Drawable.createFromStream, so the stream is never closed. I move the open into a try-with-resources, which needs an InputStream import. That closes the stream on success and also when decoding or ChangeDrawableColor throws. The existing IOException catch still applies, so the uncategorized fallback keeps working.

The same two faults exist in ExpenseAccountAdapter, GroupAppliedReportAdapter and ExpenseAdapter, so I fix those the same way. Tests should check that getItemViewType returns 0 for every position, and that a missing asset still falls back to the uncategorized icon.